The app's other screens (presets, sound choice, settings) have no tests yet, and the shared test starter cannot support them. Those screens probably play asset previews through MediaPlayer, which under Robolectric most likely fails unless the media is known to the shadow. Tests also need a way to name an asset as the player sees it. Waits for a condition should let the main thread's posted work run, so tests can wait on what the user sees.

AppRunner resets the app state, registers an accelerometer and builds fresh PRStoreManager and PRAudioEngine instances, but does nothing for MediaPlayer. In played() it works out an asset's place in the apk by opening it with openFd and reading startOffset, then asks the SoundPool shadow whether the path "fd:<offset>" was played. That lookup sits inside played(), so nothing else can use it. waitFor sleeps in a loop until its condition holds and only idles the main looper once, after the loop ends.

For the new screen tests, MediaPlayer will be handed asset file descriptors. ShadowMediaPlayer keys each source through DataSource and probably needs media info for it before it will prepare. I register a file-descriptor transform that keys by offset as "fd:$offset", the same form played() already uses. That way a test can tell which asset the player got by the same rule. A media info provider that answers every source with a 100 ms clip means each asset decodes, so I don't have to register assets one at a time. I move the offset lookup into its own offsetOf, so tests can build the expected key, and played() becomes a single expression built on it.

waitFor has to idle the looper on each pass. Otherwise a condition that depends on a UI change the player thread posted to the main thread never becomes true, and the wait times out. That is why MainScreenTest can wait on countBar0's alpha reaching 1f and then check the beat. Tests should check that a preview resolves to the right asset key and that waits on visible state finish.